The handling for the consistency-check schedule read in AdapterHelper carries a redundant (Object) cast in the expression that picks between the extended and plain schedule properties. It adds noise without changing behaviour, so it should go, leaving the chosen parameter exactly as before.

When the opcode is CC_SCHEDULE_GET, the code calls readCCSchedule. It then passes opDetails.setParameter either getCCSchPropertiesExt or getCCSchProperties, depending on supportMaxExtLDs. Casting the first branch to Object only forces the conditional's type. Both branches are probably reference types. Java then types the conditional as their common supertype, and setParameter probably accepts Object, so the value that arrives is the same object either way. This fits the wider tidy-up, which also replaces magic numbers and unclear names elsewhere.

The one thing to confirm before dropping the cast is overload resolution. If setParameter has more than one overload, the narrower inferred type could pick a different method. I still need to check that it has a single Object signature. A test should pin down that, with supportMaxExtLDs true, the parameter is the extended properties object, and otherwise it is the plain one.